Browsing my appointment history always shows the first page. Asking for page 2 or later returns page 1 again, so older appointments can never be reached. A request for a given page of my appointments should return that page.

Today HospitalService.getMyRegisters takes a page argument but drops it, and a comment there says the page is fixed by the endpoint path. The HospitalApi method posts to "/love/api/myRegister?page=1" and accepts only the form field "data". So every call, whatever page the caller passes, asks the server for page 1. Paging was wired through the service signature but never reached the request.

I'll take the hard-coded query off the path and give the API method a @Query("page") int parameter. That keeps page as a URL query parameter, where the endpoint already expected it, instead of moving it into the JSON data body, where the server may not look for it. The service then passes page along, and the stale comment goes. Callers keep the same signature, so they need no changes. The test against TestBackend should request page 2 for a phone number and assert that the returned pageInfo.currentPage is 2. That pins down that the argument reaches the server, not just that some page comes back.